Stopping a running HDD update leaves things in an inconsistent state. Right now the stop operation clears the running update's execution ID at once, while the background loop that polls the update's status may still be running. A new update can then be started while the old loop is still active, and the old loop keeps polling with an ID that is no longer set. Stopping should end the status polling cleanly. A new update should only be accepted once the previous one has really wound down.

Today `stop` sends the cancel request, runs the response through `isExecutionFinished` with "C266" so a finished cancel is shown and saved, and then sets `talExecutionID` to null. Meanwhile `waitTillHddUpdateHasFinished` loops on `isExecutionFinished()`, sleeping `requestExecutionStatusInterval` between checks. The trouble is that two threads own the ID. The start path treats a non-null ID as "an update is still running" and throws "C138". Clearing the ID from `stop` therefore opens the door to a new start while the old polling loop is still alive. That loop then keeps querying status through an ID that has been nulled, or picks up the new one.

I want a single owner for clearing the ID: the polling loop, which per the existing comment clears it when polling ends. So `stop` should signal the loop rather than touch the ID. I'll add a volatile `cancelled` flag. `stop` sets it once cancel has returned, and the loop condition checks it before asking for status again, so the loop exits and does its normal cleanup. I'm not using thread interruption because the loop already catches around `Thread.sleep`. A plain flag is simpler and fits the volatile fields already in the class. The flag has to be reset in the private `start` alongside `talResult`, so a previous cancel doesn't end the next update immediately. I also need to check that reset against where the C138 guard runs. The comments on the guard and in `stop` should then describe the new ownership.

Edge cases: if `cancel` or the C266 handling throws, the flag is never set, so polling continues and the ID stays set. That matches the idea that the update wasn't stopped. The loop only sees the flag between sleeps, so it may run one more interval before ending. Tests should cover three things: the loop ends after `stop`, a start attempted before it ends still gets C138, and a start afterwards succeeds without being cut short by a stale flag.